When a parsed barcode carries no quantity, prefilling a document detail row throws or blanks the row's quantity instead of leaving it alone. A quantity should only be copied onto the row when the barcode actually holds a non-zero quantity.

In prefillRowFromParsedBarcode the guard on quantity reads "UnitQuantity == null || compareTo(ZERO) != 0". When the barcode has no quantity, the null branch is true, so row.UnitQuantity gets overwritten with null, which probably breaks later validation or arithmetic on the row. When the value is present but zero, compareTo returns 0 and nothing is copied. So the only case that is wrongly let through is null. The comment above says to fill the quantity only if the code contained one, so the condition is plainly inverted on the null side.

I change it to "!= null && compareTo(ZERO) != 0". This skips both missing and zero quantities and lets the short-circuit guard the compareTo call. I keep the rest of the method as is. The QUnit check is outside this fix and still needs a look for null separately. A test should cover three barcodes: one with no quantity, which keeps the row's existing quantity; one with zero, also kept; and one with a positive value, which gets copied.